The list-row model behind our settings screens uses names that say nothing about their purpose. The field used for the row's right-hand drawable is called "count", the icon and title resource ids are "first" and "second", and the switch flag is "enabled". Anyone reading a call like setCount(R.drawable.icon_fanhui) has to guess what it does. The row model and every screen that builds rows should use names that describe what each value shows, and no screen should change its behaviour.

BaseBean holds a row's icon and title resource ids, a right-side drawable id, a code and a few flags. Their names don't match their use: first, second, count, enabled, visible, selectedFlag, lockedFlag. In SystemSetActivity2 the software and firmware version rows call setCount(R.drawable.icon_fanhui) to get the arrow. updateItemValue does the same with R.drawable.img_about_new to mark a newer firmware. "Count" there is a drawable id and not a number, which is misleading. I'm renaming the fields and accessors in BaseBean and LabeledBean to iconRes, titleRes, rightIconRes, hasSwitch, blank, switchChecked and showTimeRange. I'm keeping the types and storage as they are and not adding a separate icon type, because the goal is readability with no change in behaviour.

Every caller has to move to the new names. That includes this activity, TargetActivity, AboutSystemActivity, RemindActivtiy, and EqSettingActivity, which also uses setSecond and setEnabled. Other users of the old accessors, probably adapters like InnerItemAdapter, still need a look, and the compiler will flag any I miss. The -1 that EqSettingActivity passes to clear the icon has to keep working however the adapter handles it today. Since this is only a rename, tests can stay light: a check that each row's right icon resource comes out the same as before, for example icon_fanhui on the version rows and img_about_new after updateItemValue.